The helper that launches the app the way a phone does lives only in the start-up tests, so other tests and a README runner that should start from the real launcher can't reach it. It also hardcodes the splash screen. Any test should be able to launch the app through its launcher and learn which screen it reaches.

Right now the launch helper is a package-private part of StartTest. It takes the package's launch intent, asserts that the launcher component is Splash, builds Splash with Robolectric and calls setup. Then it idles the main looper for 1500 ms and returns nextScreen(). A runner class that prints the screen the app reaches needs this same behaviour, and copying it would let the two versions drift apart. So I'm moving it up into the shared AppTest base, beside start() and home(), and deleting the StartTest copy.

Once it is shared, it shouldn't be tied to Splash. I'll resolve the activity class from the intent's component name with Class.forName and asSubclass(Activity.class). That adds a ClassNotFoundException to the signature, and callers have to declare it. The splash-class assertion goes away with it. If the start-up tests still care which launcher activity the manifest names, they should probably assert that themselves. The 1500 ms idle stays the same. Those tests will have to declare ClassNotFoundException before they can use the inherited method.